The notifications list loads ten notifications per page. When a user has more than that and scrolls to the end, the list should add the older ones, each exactly once, and every notification the user has seen should stop counting as new. After that, going back to the home page should turn the bell off. Today the rest of the list is not reliably filled without repeats, and the bell may keep signalling unread notifications after everything has been read. Users need to see their whole history and have the bell tell the truth.

The credit test in NotificationDetailTest sends a single grant notification and opens the list from the home page's bell. It waits for the row, checks that the notification stops being "NEW" on the server, opens the detail, accepts, and then checks that the row reads "ACCEPTED". With only one notification the list never needs a second page. The test also never looks at the bell, so neither paging nor the bell's unread state is tested at all.

The javadoc of TypeListNotificationDirection says UP loads newer notifications and DOWN loads older ones. The server's rule, counted from the page's start id, is probably the reverse: UP gives the older ones, which is the list's next page, and DOWN gives the newer ones. If the list code trusted the javadoc, scrolling to the end would ask for the wrong side of the start id. It would get back notifications it already shows, or nothing, and the older ones would never be listed or marked seen. That would also explain why the bell stays on, since unread notifications would remain on the server. I will fix the meaning at its source: correct the javadoc and make the list's load-more request ask for UP. I also still need to check how the home page refreshes the bell when it comes back into view.

Filtering duplicate ids on the client is a tempting shortcut, but it would only hide a request for the wrong page. The older notifications would still never arrive. Asking for the right direction fixes both the repeats and the missing rows. Any repeats that remain after that would point to a different bug, and the test should expose it rather than smooth it over.

For the test, I will send eleven general notifications before the credit. That gives twelve, which is more than one page of ten, so the older page has to load. Under Robolectric the RecyclerView only binds and scrolls after it has been measured and laid out. I will lay it out, call scrollToPosition on the last item, and lay it out again so the scroll listener fires and asks for more. Afterwards I scroll back to position 0 and lay out once more, so that findViewHolderForAdapterPosition can find the credit row to click. The bell check reads the drawable's resource id through shadowOf and accepts either the light or the dark active drawable, so the theme does not matter.

The test should pin down several things. The bell is active once the home page has settled. After the scroll the list holds at least twelve single rows, and their ids, sorted, equal exactly the eleven older ids plus the credit's id. That catches both missing rows and repeats. None of the twelve notifications is "NEW" on the server any more. The existing accept flow still ends with the row showing "ACCEPTED".

Finally, pressing back returns to HomePageFragment, and the test waits until the bell is no longer active. I will also extend the file's header comment to say that the list adds its older page without repeats and that the bell goes off once everything is read, so the described behaviour matches what is tested.